The recommend feed misbehaves around likes and its update broadcast. Tapping like with a position one past the end of the list can crash instead of being ignored. If the list is refreshed or reloaded while a like request is in flight, the reply can set the like count, like state and progress mark on whatever post now sits at that index. That post is the wrong one, and the call can crash if the list shrank. The update receiver can also be left registered, or registered twice, when the fragment's view is rebuilt or the fragment is torn down. Likes should always land on the post the user tapped, and the receiver should be registered at most once and always released.

The like handler guards with `posts.size() < position` and then calls `posts.get(position)`. When `position` equals `posts.size()`, that guard passes and the get is out of range. The correct bound is `<=`. After the guard, the handler marks the row as in progress and sends a request. The `onError` callback and the success branch then look up `posts.get(position)` again to flip `is_like`, adjust `like_count` and clear `zanIng`. The same lookup runs in the finally block.

By the time the response arrives, `posts` may have been refreshed or paged, so the index can point at a different post or no longer exist. I want to hold on to the `Post` object itself at the moment the user taps. A final local taken just before the row is marked in progress is enough. The callbacks can then mutate that object whether or not it is still at the same index. If the list was swapped, the update lands on an object the adapter no longer shows, which is harmless. The other option is to search the list by post id in the callback, but that adds a lookup and still has to handle a missing post. Capturing the reference is simpler and matches the intent. `adapter.notifyItemChanged(position)` keeps using the index. I am leaving that as it is in this change. The `isLiking` flag handling and the own-post early return stay as they are.

For the receiver, registration happens under `isAdded()` in code that probably runs each time the view is created. A second pass overwrites `updateReceiver` with a new instance, and the old one stays registered with the activity with nothing left to unregister it. Before creating the new receiver I unregister any existing one. In `onDestroy`, the guard `isAdded()` can probably be false while the activity is still reachable, for example when the fragment has already been removed. In that case the receiver is never unregistered. What the unregister call actually needs is a non-null activity, so I check `getActivity() != null` instead. Both paths null out or replace the field, so a receiver is never unregistered twice. I update the comment at the registration site to describe that.

Edge cases to consider: a like tapped on the last valid index must still work, while an index equal to the size must return quietly. A refresh that empties the list mid-request must not throw in either callback. A refresh that reorders the list must not change another post's count. The own-post check still reads `posts.get(position)` after the tightened bound, so it is covered too.

Tests should pin down several things. A click at `posts.size()` does nothing. After replacing `posts` while a request is pending, a success response changes only the originally tapped `Post`'s `like_count` and `is_like`. An error response clears `zanIng` on that same object. Recreating the view twice and then destroying the fragment leaves no receiver registered, with exactly one unregister per registration.